The hashCode methods in entity classes such as ZenteRiaProcessSummaryEntity hold nullable fields in locals with meaningless names like str and str2. That makes the hash chains hard to read and to check against the fields. The locals should carry the names of the fields they copy, and behavior must not change.

In ZenteRiaProcessSummaryEntity.hashCode, each nullable field is copied into a local before the null check. The local for this.firstName is called str and the one for this.lastName is called str2. A reader has to look back to the assignment to know which field feeds i15 or i17, and that is where mismatches with equals tend to hide. I'm renaming these two locals to firstName and lastName. The order, the 31 multipliers and the null-to-0 handling all stay exactly as they are, so hash values don't move. The same kind of rename is going into other hashCode methods as well, such as SecondaryDetailsViewEntity, Messages2 and TreatmentField.

I'm keeping the copy into a local rather than reading the field directly, which keeps each edit a pure rename. str3 for creditType and the later ones remain for now and probably need the same pass. Shadowing the fields is harmless because the fields are always read through this. A test should pin hashCode against fixed instances, including null firstName and lastName, so it proves the values are unchanged.